When production enters the Started state, the switch from the job repository form to the state form happens on whatever thread delivers the state notification, not the Swing thread. The selected-menu check and the menu switch can then race with the user and with the other form selectors, and can land out of order. The switch should run on the Swing thread, in the order the notifications arrive.

Today the production state listener checks, on the notifying thread, that the previous state was not Started. It then reads the selected menu item from menuManager and calls showMenu(stateFormMenuId), but only if the selected item's id equals parentFormMenuId. That notifying thread is probably the production side, not the event dispatch thread. So Swing menu state is read and changed off the EDT, and can interleave with user clicks or with the job repository and preparation selectors. I will wrap the check and the switch in SwingUtilities.invokeLater. The EDT queue is FIFO, so switches keep notification order. invokeAndWait would block the notifier and throw an Error if it is ever already on the EDT, so I avoid it.

The selected-item check belongs inside the runnable, so it sees the selection at the moment of the switch. parentFormMenuId and stateFormMenuId go into final locals taken at notification time. The anonymous class needs them, and the fields may change before the runnable runs. Recording currentProductionState stays synchronous, so the switch-once-per-entry logic is unchanged. JobRepositoryFormSelector and PreparationStateFormSelector get the same treatment so all selectors share one ordering. A test should fire notifications from a non-EDT thread and flush the EDT queue. It should then check that showMenu runs on the EDT, only when the parent form is selected, and in notification order.